Fragments built on BaseActivityFragment can only open dialogs through a single generic call. Code that wants an input or message dialog has no matching entry point on the fragment and must reach into the host activity itself. The fragment should offer these dialog calls directly, the same way it already offers showDialog.

Right now BaseActivityFragment has showDialog(config), which passes a DialogConfig to setPresenter. It has no input-dialog or message-dialog entry points, even though baseActivity probably already has a multi-argument showInputDialog. I'm adding config-based showInputDialog and showMessageDialog. Each routes to setPresenter just like showDialog, so the fragment's existing presenter path draws them. I'm also adding a showInputDialog overload with title, message, icon, listener, cancelListener, enterText and cancelText that delegates straight to baseActivity.showInputDialog. That keeps the fragment thin instead of building its own dialog.

The two config overloads differ from showDialog only in name. They exist so callers can state which kind of dialog they want. Both listeners are nullable. I still need to check that the activity method's signature matches that nullability. A test should confirm that the config calls reach setPresenter and that the overload passes every argument to the activity unchanged.